Some local variable and parameter names in the handler and image-callback code are vague or misleading. The image loader is called `load`, which reads like a verb, and an inflated view is called `inflate`. These names should say what the values are so the code is easier to read, with no change in behavior.

In the user-info handler, the `AsyncImageLoader` instance is stored in a local named `load`. Its method is then invoked as `load.load(...)`, which reads awkwardly and hides the fact that the local is a loader object. I will rename it `imageLoader`. The call stays the same otherwise: the same arguments `info.getUser_avatar()`, `fragment.avatar` and the `UserInfoAvatarCallback`. The null check on the returned bitmap is untouched.

This is a pure rename in scope, so it should not affect behavior. Since the variable is local, no other code refers to it. I am making similar changes in related files. In the gift detail handler, `inflate` becomes `detailView`, and every `findViewById` call and `setContentView` has to follow. In the gift image callback, the `String` parameter becomes `url`. Compiling is the main check. Existing behavior tests, if there are any, should pass unchanged.